The 2x2 contact widget still runs its background refresh work and its settings storage through a private, cut-down copy of the work-scheduling library and a few small wrapper helpers. That copy is hard to maintain and drifts from the standard AndroidX WorkManager used elsewhere. The widget code should use AndroidX WorkManager directly. Behaviour must not change: removing the last widget still cancels the periodic refresh work named "WorkUpdateWidgets", and deleting or restoring widgets still edits the same per-widget "lookup" and "AvatarRoundWidget" preferences that the drawing code reads.

Today `Widget2x2` gets its preferences from `WidgetUtils.getPreferences` in both `onDeleted` and `onRestored`. In `onDisabled`, on API N and above, it takes a `WorkManagerLite` instance and passes four things to `CallManagerHolder.runOperation`: the work database, the label "CancelWorkByName_WorkUpdateWidgets", the task executor cast to `TaskExecutor`, and `new CancelWorkRunnable(1, workManager)`. The meaning of the `1` is unclear, and the work name is never handed to that runnable. The label is the only place where "WorkUpdateWidgets" shows up in the cancel call. The worker side is moving to the AndroidX classes at the same time, and its enqueue method is being renamed. So these wrappers would be the last users of the private copy.

I switch to `WorkManagerImpl.getInstance` and start the cancel with `OperationKt.launchOperation`. It takes the configuration's tracer, the same label, the serial task executor, and a lambda that calls `CancelWorkRunnable.forNameInline("WorkUpdateWidgets", workManager)` and returns `Unit.INSTANCE`. The public cancel-by-unique-name call would probably do the same work internally. I still prefer the explicit form because it keeps the label and the serial executor in view, next to what was there before. The preferences become a plain `context.getSharedPreferences("widget_config", 0)`. That name has to match what `WidgetUpdater` and `ParamRunnable` read and write, otherwise a deleted widget's keys would stay behind in the wrong file. I also update the comment so it names the worker's renamed enqueue method.

The edge cases behave as before. `onDeleted` with an empty id array writes nothing. Below API N, `onDisabled` cancels nothing, because the version check is unchanged. The name inside the lambda must be exactly the unique-work name that the worker enqueues. Since the old runnable never received the name, I should double-check that no other cancel path depended on the `1`.

Other things need a look as well. Any remaining callers of `WidgetUtils`, `WorkManagerLite` and `CallManagerHolder` should be checked, and those classes dropped if nothing else uses them. The AndroidX work-runtime dependency must provide `forNameInline` and the internal builder accessor the worker now calls, so the version should be pinned. The lambda also needs Java 8 language support. A test should pin down three things. After `onDisabled` on API 24 or later, no work named "WorkUpdateWidgets" stays enqueued. `onDeleted` removes both keys from "widget_config" for every given id. `onRestored` reads from and writes to that same preferences file.